The shared HTTP and utility helper in com.loopj.android.http, along with its text response handler base, has single-letter names such as a_2, w, a, b, c and e. Call sites like the version-check handler in the settings screen read as riddles. Comments even have to explain what "a_2.c" rejects. Maintainers want these helpers and the handler base to carry descriptive names, so code that checks for empty strings, shows toasts or posts requests says what it does. Behaviour must stay exactly as it is today.

Today VersionCheckResponseHandler extends w and calls a_2.b to show a short toast when the request fails. On success it dismisses the dialog and calls a_2.e on the response string. It then calls a_2.c on versionInfo.number to decide whether a server number is present. Reading the helper, c is a null-or-zero-length test, e is simply its negation, and b makes a Toast with LENGTH_SHORT. The names hide all of this, which is why the comment near the version check has to describe "a number rejected by a_2.c".

I'm renaming rather than adding wrappers next to the old names. Wrappers would leave two spellings of every helper, and the opaque ones would keep spreading. The helper class becomes HttpUtil, and each method is named for what it does: isEmpty, isNotEmpty, showShortToast, showToast, post, parseObject, parseArray, dip2px, formatDate, hideSoftInput and the arithmetic ones. The handler base w becomes TextHttpResponseHandler. Overloads that differ only in parameters stay overloaded under the same new name only where they do the same thing. Two different subtract overloads are fine because their parameter types differ. In this file I also reword the comment to say "an empty number" instead of naming a_2.c.

Because every caller has to move at once, I need to update the other users too. These include the ranking handlers, the confirm listeners, CardRankingAdapter, RankingFragment and UpDateAPKDialogActivity, plus any fully qualified references. Then I'll grep for a leftover a_2 or w. There is no behavioural change. A test should pin down that isEmpty is true for null and "" and false for a non-empty string. It should also confirm that isNotEmpty is its exact negation, so the version check still treats null or empty numbers as up to date.